The USB client I/O class has two problems. Its broadcast receiver is registered when a port opens but is never unregistered when the port closes, so it leaks the context and keeps receiving broadcasts after close. Its bulk read also ignores the timeout the caller passes and always waits a fixed 100 ms. Closing should release the receiver, and reads should honour the requested timeout.

Right now the open path calls context.registerReceiver(broadcastReceiver, intentFilter) inside a try/catch. Nothing keeps a reference to that context, so the close path has no way to undo the registration. It tears down the device connection and nulls mUsbDeviceConnection and the endpoints, but the receiver stays registered. I'll add a field, mReceiverContext, and set it only after registerReceiver returns, so it is non-null exactly when registration succeeded. On close, if it is set, I call unregisterReceiver. That call can throw if the receiver is already gone, so I wrap it and log through Log.e like the neighbouring cleanup. I clear the field either way so a second close is a no-op. I'm using the context I actually registered with, not some other one, because unregistering on a different context fails.

The read method builds a temp buffer and calls bulkTransfer with a hardcoded 100. I'll pass the method's timeout parameter instead, so callers who ask for longer or shorter waits get them. Tests should check that open, close, close unregisters exactly once, that reopening registers again, and that a read waits for roughly the given timeout.